The HTTP success checks in the preferences screen compare status codes against bare numbers, 200 and 304, which is inconsistent with other places and hard to read. The check should read as named HTTP statuses while accepting exactly the same responses as before.

In PrefsActivity the download code runs httpclient.execute(httpget), takes the StatusLine, and only writes the entity into a ByteArrayOutputStream when the status code is literally 200 or 304. The same pattern appears in ProfileAdapter and ProfileInfoActivity. ProfileInfoActivity already uses HttpStatus.SC_OK for one half of its check but still has a bare 304. I want every one of these checks to use the named constants. org.apache.http.HttpStatus is already a dependency, so I'm not adding a helper or new constants. This file only needs the import added next to HttpResponse and StatusLine.

SC_OK is 200 and SC_NOT_MODIFIED is 304, so which responses get their body read does not change. Anything else still skips the read exactly as before. A test, if one exists, should confirm that a 200 and a 304 response both produce the body and that another status, such as 404, does not.